The layout smoke test inflates the start, login and main screens and their dialogs. It checks that every view the code looks up exists with the type the code casts it to. The row layouts of the contact list and of the recent-chats list are not covered. A renamed id or a changed widget type there would only show up as a crash at runtime. Extend the check to those row layouts.

The test keeps a table of rows. Each row names a layout resource, followed by pairs of view id and expected class. It inflates each layout under Robolectric and checks that every id resolves to a view assignable to that class. Today the table ends with the small bottom-bar and title layouts. The list rows used by the contact adapters are absent: contact_group_item, child_list_item and recent_list_item. The adapters probably look up those views by id and cast them, so a mismatch there goes unnoticed until a list is shown.

I'm adding three more rows to the same table instead of writing a separate test, because the existing loop already does exactly this check. For each row I list the ids the adapter code casts. On the group row these are name and count as TextView, browser_indicator as ImageView, and group_item only as a View. On the child and recent rows these are headIcon and buddyStatue as ImageView and name and info as TextView. contextbtn is just a View. unreadcnt must be the custom BubbleView, which pins down that the custom widget inflates under Robolectric. Where the code never casts a view, I check against plain View so the test isn't stricter than the code. I also update the class comment to mention the contact list rows.